The home page test for the menu row ("Water tickets", "Sale", "Coupons") never checks that the horizontal scroll indicator under the row is visible and sized sensibly within its track. The test should cover this so a broken indicator gets caught. The "Sale" layout check is also flaky and should be made reliable.

Right now the test waits for `recycler_menu` to list the three entries. It takes the second child, "Sale", and asserts right away that its right edge fits inside `floors` and that its `iv_menu` shows a picture. Then it taps it and expects `SpecialActivityListFragment` on top. Nothing looks at the indicator `line`. The "Sale" check runs only once, so it may fail when the picture or layout isn't ready yet.

I'll find `line` through the recycler's parent, since the indicator probably sits beside the list in the same container, not inside it. I'll assert that `line` is shown, has a height above zero, and is narrower than its own parent, the track. Equal width would mean the thumb fills the track, which suggests the indicator isn't being sized. I'll also wrap the "Sale" bounds and picture check in `StoreRun.waitUntil` so it can settle instead of failing on timing.